The GameState helper used for pointer hit-testing is named as if it checked whether a screen region is visible, but callers use it to ask whether the pointer is inside a rectangle. The name misleads readers of the touch-handling code, and it should read as what it actually does.

In CursorGuide, the drag guide calls GameState.isAreaVisible with a square centred on startX/startY, sized radius shifted left by constants[4] on each side, to decide whether the pointer has left the guide area before scaling the offset. OptionsMenu uses the same call to pick a panel on tap, and BoardScreen uses it to map a pointer position to a cell and to arm the cooldown. None of these callers care about visibility. They all ask whether the pointer falls in the rectangle, so the name works against every reader.

I'm renaming it to isPointerOver and leaving the arguments and return value alone. That keeps this a pure rename with no change in behaviour, rather than adding a wrapper and keeping two names. The declaration in GameState and every call site have to change together, and a search should catch any I miss. A test should show that hit results for the drag guide, the panels and the board cells are the same as before.